The shared base class for the leanback guided-action presenters is named HeaderZalneFenFragment. It is not a fragment, and the name does not say what it does. It should get a clear name that says it is a guided actions stylist with a header, so readers of the presenters are not misled.

Today HeaderZalneFenFragment extends GuidedActionsStylist and holds a headerView that is inflated on its own and placed in the header_layout frame. Many presenters subclass it: PaymentInfoActionPresenter, FilterActionPresenter, HelpActionPresenter, PushActionPresenter, AccountInfoActionPresenter, PlayerSettingsActionPresenter and FilterActionAdapter. The Kotlin ServiceFiltersActionsStylist does too. QaFeaturesFragment casts guidedActionsStylist to it to call setHeaderTitle. The "Fragment" suffix is wrong, and the middle part of the name is unclear. I'm renaming it to HeaderGuidedActionsStylist, in the same package, so that it matches its role. The shadow subclass is renamed to ShadowHeaderGuidedActionsStylist to keep the pair consistent, and its HeaderScrollListener outer reference is updated with it.

The change is mechanical. I only update class names, imports, extends clauses, casts, constructor calls and the qualified outer reference, and no behaviour changes. I'd rather rename the class than add an alias subclass, because an alias would leave the confusing name alive. The catch is that every reference must move at once, including the Kotlin files and any layout or proguard references, which still need a look. A successful build and the existing screens rendering headers as before are the checks.